When the renderer list changes, subscriptions for locations that already had a running job are cancelled but never resubscribed, so those renderers silently stop receiving updates. Separately, events can arrive during start() before old jobs are cleared. Subscriptions should restart reliably.

When new renderers arrive, the handler filters `jobs` down to the entries whose key matches a location in `newRenderers` and calls `cancelAndJoin()` on each. The entries themselves are left in the map. The following step only creates a subscribe job for locations with no entry left in the map, so a cancelled job's stale entry blocks its resubscription. The fix is to remove each entry once its job has been joined. I use `remove(key, job)` and not a plain `remove(key)` so that a newer job stored under the same key in the meantime is not dropped. This is a two-argument removal, so it probably relies on `jobs` being a concurrent or otherwise compatible map, and that still needs a check.

In `start()`, the handler registers with `eventBus` before `cancelJobs()` runs under the lock. That lets an event be handled and spawn jobs that the cleanup then kills, or lets the two race. Registering only after cleanup avoids this. A test should confirm that a second renderer update for an existing location produces a fresh, active subscription.